The remote authentication stubs and skeletons for the resource realm use meaningless parameter and local names (x, x0, x1). That makes it hard to tell which value is the user name, which is the password, and which is the resource name when reading or debugging the marshalling code. The names should say what each argument means. Behaviour and wire order must not change.

In the OW skeleton's dispatch, operation 0 (authenticate) and operation 1 (authenticateJAAS) each read a String, a char[] and another String from the unmarshaller into locals named x, x0 and x1. They then call the target with those values. The matching OW stub writes them in that same order, and so does the RMI skeleton and the CORBA stub. Going by the order in the calls to authenticate, they are the user name, the password and the resource name. Nothing is wrong functionally; the code is just opaque.

I'll rename them to name, password and resourceName. I'll do it consistently in every proxy class: this skeleton, the OW stub (including its RemoteRef constructor argument, which becomes ref), the RMI skeleton, and the CORBA stub, where the names also appear in the local-copy and retry paths. Renaming only one file would leave the classes reading inconsistently.

The read and write order, the casts, the operation numbers and the close/reply sequence all stay exactly as they are. Only the identifiers change. Each case block has its own scope, so reusing the same names in both cases causes no clash.

A test should pin down that both operations still round-trip through each stub/skeleton pair. That means the server receives the same three values in the same order and the returned subject comes back.